The zero-argument LiveData providers, such as GlobalConfigLiveDataProvider, extend an unclear local ArityLambda base and implement a local NoArgFunction interface rather than Kotlin's standard lambda types. They should use the standard Kotlin function types so they work anywhere Kotlin expects a () -> T.

GlobalConfigLiveDataProvider is a stateless singleton, exposed through INSTANCE, whose invoke returns a new, empty MutableLiveData<Resource<GlobalConfigResponse>> on every call. Its supertypes are ArityLambda and NoArgFunction, and those names are unclear. Kotlin code that takes a () -> T wants kotlin.jvm.functions.Function0. It probably won't accept this object unless NoArgFunction happens to be Function0 under another name, and I still need to check that. The fix is to extend kotlin.jvm.internal.Lambda and implement Function0, with the generic type unchanged, and to import both types.

I could keep a local alias, but callers would still be working against unclear types. The invoke body, the constructor and INSTANCE stay as they are. The same replacement needs to go into the sibling providers that use LambdaBase, NullaryFunction or other odd names. A test should confirm that INSTANCE is a Function0 and that two invoke calls return two separate LiveData objects, each with no value set.